The home quick-links binding class looks up each child view through a helper called `c.o` that comes from an unrelated Compose key-input package. The call sites are hard to read, and they tie plain XML view binding to a Compose class whose purpose is unclear. The same pattern appears in the course-package, join-course and video-detail bindings and probably in others. Every lookup should use the view-binding library's standard child-view finder. The behaviour must not change: a missing id still stops binding at the first one absent, and the found views keep their types.

The bind path in `HomeQuickLinksBinding` runs inside a labelled `missingId` block. It assigns each required resource id to `id` and fetches the child with `c.o(id, rootView)`, which is imported from `androidx.compose.ui.input.key`. It then casts the result to `CardView`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`, or leaves it as a plain `View`, and breaks out of the block on null. That makes the first missing id, in declaration order, the one that gets reported. `llGiftValmerixBanner` is null-checked before it goes to `BannerBinding.bindGiftBanner`, so that method always receives a view.

What `c.o` does beyond returning a child or null is unclear from its name. Nothing about the Compose input-key package relates to finding views in an inflated layout. The view-binding library already has `ViewBindings.findChildViewById(View rootView, int id)`, the helper its own generated bindings use. So I am swapping every call to that helper and replacing the `c` import with `androidx.viewbinding.ViewBindings`. I still need to confirm that `c.o` searches the same subtree and returns null on a miss. If it differs, for example by throwing or by searching from a different root, the error reporting would shift. The argument order also flips, from `(id, rootView)` to `(rootView, id)`, so each call has to be written carefully rather than by a blind text replace.

`findChildViewById` is generic in its return type, so the explicit casts can go and the target type is inferred from the local variable. This is why I prefer it to keeping the casts around a new call. The compiler still inserts a checkcast at the assignment, so a view that exists but has the wrong class still raises `ClassCastException` instead of counting as missing. The `View`-typed lookups (`vGiftSeperator`, `vQuickLinkBottom`, `vSeparatorBottom`, `view1`) keep accepting any widget and only check presence. The null checks and `break missingId` statements stay exactly as they are, and so does the lookup order, including `tvLikeSubtitle` before `tvLikeTitle`.

The same edit is needed in `CoursePackageBinding`, `JoinCourseBinding` and `VideoDetailBinding`. The last two spell out the fully qualified `androidx.compose.ui.input.key.c.o` and need the `ViewBindings` import added. `JoinCourseBinding` has two multi-line `NonScrollExpandableListView` declarations that should collapse onto the new call. `examSearch` in that class, like the gift banner here, is fetched as a plain `View` before being handed on. Other binding classes probably use the same helper and should be found by searching for `c.o(`. After that, whether anything else still depends on the Compose artifact needs a look before that dependency can be dropped.

I also need the `androidx.viewbinding` artifact that provides `ViewBindings` to be on the classpath for this module. `ViewBinding` is already imported, so it probably is, but the version has to include `findChildViewById`.

A test should inflate the quick-links layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each required id in turn and assert that binding fails, naming that id, in the existing order. For the gift banner, the failure should come before `bindGiftBanner` is reached. Finally, giving a cast-typed id, such as `attemptTest`, a view of the wrong class should surface a `ClassCastException`.